The ID-number change screen tags uploaded ID-card photos with hand-typed strings ("IDCardFront", "IDCardBack") that repeat values the camera screen already defines for front and back content types. If either side's wording changes, the tags silently diverge and the server receives a label it may not recognise. The transparent status bar is also set with a bare hex number. I want the tags to follow the camera's definitions and the color to read clearly, with no visible change in behavior.

When the camera returns, onActivityResult compares contentType against CameraActivity.CONTENT_TYPE_ID_CARD_BACK and then calls uploadPic1 with the literal "IDCardBack". The front path runs recIDCard and, after OCR fills in the name, calls uploadPic with the literal "IDCardFront". So the same concept lives in two places: the constant used for matching and a string typed by hand for the upload tag. Nothing ties them together, and a typo or rename in either spot breaks the upload tag without any compile error.

I'll pass CameraActivity.CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK straight to uploadPic and uploadPic1. I still need to check that those constants really hold "IDCardFront" and "IDCardBack". If they hold something else, the server-side tag changes, and I would need my own constants instead. If they match, which is probably the case, behavior is identical. The comment saying the back side is tagged "IDCardBack" stays correct only under that same condition. While in this code, I'll swap setStatusBarColor(0x00000000) for Color.TRANSPARENT, which needs the android.graphics.Color import. Both values are zero, so the status bar looks the same.

A test should capture the tag argument passed to uploadPic and uploadPic1 for the front and back flows and assert it equals the expected server label. That pins the wire format rather than just the constant reference. The front upload still happens only when the OCR branch accepts the result; otherwise the toast asking the user to retake the photo stays.